The activation-method presenter still depends on the project's own reactive wrappers (RxTasks, CallbackObserver, UiSchedulers), on stub copies of the eUICC classes under an android_ package, and on a Gson helper called s. Sibling presenters are moving to RxJava 3, the Android main-thread scheduler and the real framework eUICC types, so this presenter should do the same. It should keep its behaviour: fetch downloadable-subscription metadata for a non-empty code off the UI thread, then update the view on the main thread with loading, success or error. The view's callbacks now have different names, and the presenter must call those.

Today the metadata lookup returns early on an empty code. Otherwise it builds a task with RxTasks.create around a Callable. The Callable asks ESimManager for the LPA client and yields null when there is none. The task runs on Schedulers.io, is observed through UiSchedulers.mainThread, and is consumed by an anonymous CallbackObserver. onSubscribe shows loading. handleResult logs the result through Gson's s, hides loading, and then either passes the code and result to onMetadataLoaded when getResult() is 0, or calls showResultError with the carrier name (when a DownloadableSubscription is present) and the result code. onError calls handleError, hides loading and shows a default error. Every view access re-reads getView, because detachView can clear it mid-flight.

The need is consistency. ConnectBluetoothPresenter and ESimActivateProcessPresenter are moving to Observable.fromCallable, AndroidSchedulers.mainThread and io.reactivex.rxjava3 Observer. They are also dropping the android_ imports in favour of android.service.euicc and android.telephony.euicc. If this presenter keeps the old wrappers, the project has to carry both stacks, and the stub types would no longer match what the rest of the code passes around. So I am swapping the imports and the factory, scheduler and observer types directly, not adding an adapter layer. The old wrappers map almost one-to-one onto RxJava 3, and an adapter would only preserve what the sibling files are removing. Gson's s becomes toJson, the real serialisation method.

The view interface has renamed its callbacks, so each call site moves as follows. hideLoading becomes onCloseRequest in both the success and error paths. onMetadataLoaded becomes showMetadataDialog. showResultError becomes showSubscriptionError, with the same carrier-name and result arguments. In onError, showDefaultError becomes onLoadingStarted. In onSubscribe, showLoading becomes onRetry. The last two names read oddly for "show an error" and "show a spinner". Before I settle them, I need to check in ActivateWaySelectedView that these methods really do what the old ones did, rather than trust the names.

One edge case changes meaning. RxJava 3's fromCallable does not allow a null result, and it probably reports one as a NullPointerException through onError. So when there is no client, the flow now lands in onError: handleError runs and the loading view closes. Under the old wrapper, if null reached handleResult, the call to _result.getResult() would have thrown. I also need to confirm that the anonymous Observer's onNext actually routes into handleResult, because the RxJava 3 interface calls onNext, not handleResult. The raw Observer type should probably carry the result type as a parameter, so the cast is not silently unchecked.

Other places still need a look. ActivateWaySelectedView has to declare the renamed methods. The build needs the RxJava 3 and RxAndroid dependencies. Any remaining users of RxTasks, CallbackObserver, UiSchedulers or the android_ classes need migrating before those can go. The real framework eUICC classes may also limit which API levels the app can run on.

A test should pin down several things. An empty code makes no call. A result of 0 reaches showMetadataDialog with the original code. A non-zero result reaches showSubscriptionError, with the carrier name when a subscription exists and null when it does not. Both the success and error paths close the loading view. A missing client ends in the error path rather than a crash. A detached view causes no calls. Work runs on the io scheduler and view calls happen on the main-thread scheduler; with trampoline schedulers in the test, all of this can be asserted synchronously.